The notice list adapter still uses explicit casts when it reads a notice from its list and when it looks up the creator in the individual cache. Those casts are noise and hide type mismatches. The aim is for these reads to be typed so the compiler checks them, with no change in behaviour.

In getView, the adapter casts the result of this.notices.get(position) to GroupNoticeVO. It also casts CacheIndividualManager.getInstance().getIndividualVO(...) to IndividualVO. The casts are there because those sources probably hand back Object, through a raw list and an untyped cache method. I drop both casts and rely on the declared types instead. That only compiles if the notices field is declared with GroupNoticeVO as its element type and getIndividualVO returns IndividualVO. So I still need to check those declarations, and any other callers of getIndividualVO that cast, in the other files being touched. Keeping the casts and only adding @SuppressWarnings would leave the compiler unable to check either read, so the types themselves have to carry the information.

Nothing else in getView changes. The creator null check stays: a cache miss still falls through to the else branch, and the name is set from getDisplayName only when a creator is found. There is no new logic to test. A compile check, plus a quick check that the notice list still renders creator names and still handles a missing creator, is enough.